The contract test fills in the identity document form (passport fields plus SNILS) with its own inline steps. A new online-payment booking test needs the same step. The form entry should be shared by both tests so they fill and save it the same way.

Today the contract-and-DMS test waits for "Кем выдан" and collects the nodes that accept SetText, sorted by boundsInRoot.top. It types series, number, date and issuer into the first four fields by index and SNILS into the last, then clicks "Сохранить". The upcoming paid-visit test reaches the same form after "Ввести документ, удостоверяющий личность". Copying those lines would let the two drift apart, so I am moving the step into the shared screen helper next to await and click.

I am not carrying the vertical sort over. The labels sit beside the fields, and fields in one row may share a top edge, so ordering by top is probably ambiguous. The semantics node order follows the form's own order. I invoke the SetText action with an AnnotatedString directly and run frame() after each value, so recomposition settles before the list is queried again. The contract test then just calls the helper. It should still reach the contract sheet, and the payment test should reach its documents to sign.